When the system recreates the season pass screen, for example after a rotation or after the process returns from the background, the screen loses the content model it was handed at launch. It shows nothing useful. A recreated screen should get the same model back.

Right now initContentModel reads the "ObjectTempId" extra and calls ObjectRegistry.getAndRemoveContentViewModel, which removes the model from the registry the first time it is read. The intent survives recreation, so the recreated activity asks for the same id. By then the entry is gone and it gets null. The fix is to read the model with a non-removing ObjectRegistry.getObject and do the removal only once the screen is really done. That means overriding onDestroy, calling super, and removing the entry only when isFinishing() is true. A configuration-change destroy then leaves the model in place. I could remove it in onSaveInstanceState or keep the model in a retained fragment, but those are heavier. The finishing check matches what TBAActivity and ContentScreenActivity are getting.

When the id is -1, the removal in onDestroy is called with -1. That should be a harmless miss, but the registry still needs a check that it does not choke on it. A model the process drops is still lost, and the registry probably cannot help there. A test should recreate the activity and assert the same model comes back, then finish it and assert the registry entry is gone.